TaskItem does not compile against the rest of the project. It imports IntHashCombiner from a package that no longer holds it, and it refers to a companion type that is not available. The task lists also expect to ask a task whether it is completed and what its manual sort position is. TaskItem needs to build and to provide both of these.

Right now TaskItem imports IntHashCombiner from hashint, while HashCombiner comes from hashing. Other model classes such as MealEstimate are moving to hashing.IntHashCombiner, so I am pointing this import there as well. The static Companion field and the local variable in the serializer's serialize method both use a type named Companion, which I cannot resolve. I am switching both to TaskItemCompanion, a small class whose serializer() returns TaskItem.$serializer.INSTANCE. I am keeping the field name Companion so that callers who write TaskItem.Companion still compile.

The task-list code asks for isCompleted and sortKey, not isDone and sortOrder. I could rename the call sites, but other code such as BriefingTask already calls isDone. So I am adding two thin accessors. isCompleted delegates to isDone, so it means exactly status == DONE. sortKey returns the sortOrder double unchanged. A test should check that isCompleted matches isDone for every status, that sortKey equals sortOrder, and that Companion.serializer() round-trips a TaskItem. Any remaining references to the old Companion type elsewhere still need a look.